The indoor map setup method on the host activity is being renamed alongside other renames there. The shop search fragment still calls it by its old name at every site where it prepares the indoor view, so it will stop compiling. The fragment should call the renamed method at the same moments, with indoor behaviour unchanged.

Today the fragment calls activity4.showIndoorControls() in four places. The first is when getIndoorMap().isReady() passes in the listener path, right after clearOverlays(). The second is in the refresh path guarded by a non-null, ready indoor map, before syncMapFloor(). The third is in onMapLoaded when mapState.getMapType() == 1. The fourth is in the path that optionally calls showIndoorMap() and then resetView() and syncFloor(). The host activity's method is being renamed to initIndoorMap as part of a wider renaming. Several other MainActivity methods are also being renamed, though whether activity4 is that class still needs a look. So each call has to follow the new name.

I only swap the name at each site. I keep every guard and the order around it, including the mapType == 1 check and the calls after it, so the indoor controls come up at exactly the same points. I still need to confirm that the renamed method has the same behaviour, and that no other fragment or class calls the old name. A test should check that the indoor controls appear after the map loads on an indoor map type and after the refresh path runs on a ready map. Beyond that, the project must build.